Several dialogs and callbacks in the app are hard to read. They use throwaway variables and cast double literals to float just to set a window dim amount, and some parameters have names that hide what they carry. In the login dialog, the JavaScript bridge method `toastShort` takes its login JSON payload under the parameter name `toast`. The code should state its intent directly, with no change in behavior.

In the login dialog, `onCreate` builds a `WindowManager.LayoutParams` with `FLAG_DIM_BEHIND`. It declares a local `dimAmount` as `(float) 0.8` only to assign it to `layoutParams.dimAmount`. The value can be written directly as the float literal 0.8f. The JavaScript interface method `toastShort` is called from the web page. It first checks `isLoginOrigin(mCurrentPageUrl)`. It then parses its argument as a `JSONObject` and reads "no" and "email" into shared preferences. Its doc comment already says the argument is a JSON object, yet the parameter is named `toast`, which suggests a message to display.

I will rename the parameter to `loginJson` and update the single `JSONObject` constructor that uses it. The method name `toastShort` stays, because the page probably calls it by that name through the bridge, and renaming it would break the call. A Java parameter name is not visible to JavaScript, so the rename is safe for the bridge. The same dim-amount cleanup and similar renames belong in the other dialogs and callbacks. Nothing changes at runtime, so the existing tests should be enough. If a test is added, it should pin that a valid login JSON from the login origin still stores `userNo` and `userEmail`, and that a call from any other page is still ignored.